The choose-control-medicine screen's confirm button should keep working with the reworked input panel, whose search field and list of checked medicine names go by new names. Confirming must still add a typed name, hand the chosen names back, and close the screen.

Today the confirm listener reads the typed text from `inputPanel.inputText` and keeps the selection in `inputPanel.selectedMedicines`. If the text is non-empty and not already in the list, it appends it. It then posts the whole list on the greenrobot `EventBus` and finishes the activity. The panel probably now exposes those as `keywordEdit` and `checkedNames`, so this listener has to point at them. A compatibility alias on the panel would only keep two names for one thing, so I follow the new names here and keep the logic as it is.

The edge cases stay as they are. Empty text adds nothing, a duplicate name is not added twice, and the text is not trimmed. Any other code that still uses the old field names needs a look. A test should check three things: a new typed name appears exactly once in the posted list; a name already checked is not duplicated; empty input posts the list unchanged. In each case the activity should finish.